The course group title in the expandable course list attaches its icon span with an ImageSpan alignment constant passed as the span flags, which is the wrong kind of value. The span should use a proper span flag so the title's icon behaves predictably when the text is set.

In the group view, the code builds a SpannableString, sets the drawable's bounds to its minimum width and the height h, then calls setSpan with a DrawableSpan over the first character. The last argument is ImageSpan.ALIGN_BASELINE, but setSpan's fourth parameter is a flags field expecting Spanned constants such as the inclusive/exclusive modes. ALIGN_BASELINE is an ImageSpan constructor option, so it is being read as a bit pattern, which probably gives an unintended inclusive/exclusive mode and possibly stray priority bits. Alignment here is whatever DrawableSpan itself decides, not this argument.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, since the span covers a fixed range from 0 to 1 and should not grow if text is inserted at its edges. That also lets me swap the now-unused ImageSpan import for Spanned. Nothing else needs to change; a check should confirm the title still renders the icon at the start and that getSpanFlags reports the exclusive mode.